On the article detail screen, three problems hurt the experience. Tapping an http or https link inside the article body navigates the embedded view away from the article instead of opening the link outside the app. When loading the article fails, the loading indicator stays up and the user gets no explanation. When loading more comments fails, a later retry skips the page that failed.

In the web view client's URL override, http and https links currently go to view.loadUrl(url), so the article content is replaced inside the detail screen. The non-web branch already builds an ACTION_VIEW intent for other schemes. I'll send web links the same way through startActivity, wrapped in a try/catch so a device with no browser doesn't crash. I keep returning true so the web view doesn't also load the URL.

For the article detail request, onApiError is empty, which leaves the loading state showing. I'll call hideLoading() and show the message with ToastUtils when it isn't empty. For comments, pageIndex is probably advanced before the request. On a failed non-refresh load I'll roll it back to pageIndex - 1, but only if the field still equals the page this request used. That way a refresh or another load that started meanwhile isn't clobbered. A test should check that a failed load-more leaves the index so the next attempt asks for the same page, and that a failed refresh doesn't change it.